The baby-monitor screens no longer build against the updated shared base and dialog library. They still call the old dialog-callback setter and the old loading-dismiss method on BaseActivity2. The face monitor screen needs to compile and behave exactly as before against the current library API.

Today the face monitor activity does two things through the old API. In showSleepBlockDialog it builds a CommonDialog and attaches a DialogCallback through setDialogCallback. In the main-thread handler, on message 99, it calls dismissLoading before refreshBlockState. The library now names these setCallback and hideLoading. The sibling screens (crying calming, virtual fence, sleep settings, sleep detection) are being moved to those names too, so both calls here need the same rename. The anonymous DialogCallback object and its onCancelClick that dismisses the dialog keep working as they are.

I am not adding a local shim that keeps the old names alive. That would fork this screen from its siblings. The handler still returns true for every message, so that behaviour does not change. I still need to confirm that this file's DialogCallback import points at the package the other screens now use, since some of them switch it. The check is that the activity compiles, that the sleep-block dialog still dismisses on cancel, and that message 99 still hides the loading indicator and refreshes the block state.